The item operations interface that the file list and collect screens call has method names that don't match what the methods do. shareItem actually toggles collection, moveItems actually deletes, deleteItems actually copies, renameItem actually creates a folder, and so on through the whole interface. The menu switch statements read as if every icon triggers the wrong action, which makes the code hard to review and easy to break. I want each operation named for what it really does, with every caller and implementer updated so that behaviour stays exactly the same.

Today the fragment's operation switch maps each drawable to a call on operateManager whose name doesn't match its effect. The collect icons call shareItem, which runs CollectComponent.collect. The delete icon calls moveItems, which runs deleteManager.delete. The move icon calls shareItems, which runs CopyCutLauncher.cut. The copy icon calls deleteItems, which runs CopyCutLauncher.copy. The lock, unlock and qs icons call deleteItem, which runs LockComponent.lock. The other cases are mismatched in the same way, including createDirClick calling renameItem, which really runs createDirManager.createDir. The dispatch is correct and only the names are wrong.

The minimal fix is to rename the interface methods in ItemOperationListener, their overrides in OperateManager and every call site, leaving the bodies untouched. I don't want to change the switch targets to other existing methods, because that would change behaviour. Some names swap with each other: renameItem becomes createDir while downloadItem becomes renameItem, and shareItems, moveItems, deleteItems and copyItems shift along a chain (shareItems becomes moveItems, moveItems becomes deleteItems, deleteItems becomes copyItems, copyItems becomes labelItems). So I have to rename every declaration together. If I don't, a stale caller could still compile against a reused name and silently do something else. CollectFragment has the same switch plus a copyItem call for the out-link path, so it needs the same treatment. Any other implementers or callers of the interface probably exist and still need a look. I'll also drop the old Chinese comments, since they describe the wrong meanings.

Each rename must keep its parameter shape: single item against ArrayList, and the java.util.ArrayList type on the former deleteItems. That way overrides still match. A useful test is to check, for each icon id, which component gets invoked and what operateType ends up set: DELETE for delete, MOVE for move, COPY for copy, LOADING for the rest. That guards against a mixed-up rename.